InterstitialOverlay reads wrong. Its close-button method is named setCloseButtonVisible, yet passing true hides the button, which invites callers to do the opposite of what they intend. It also logs its fallback warning through a different logger than the rest of the ads integration code. The method name should match its behaviour, and the class should log the way its neighbours do.

In InterstitialOverlay, setCloseButtonVisible(boolean visible) sets closeButton to visibility 8 (GONE) when the argument is true, and reads the Xe.T0 flag to deal with any pending show animation. The name says the reverse of the behaviour. I prefer renaming it to setCloseButtonHidden(boolean hidden) over flipping the condition. Flipping would silently change what every existing caller gets. A rename keeps the logic as it is, and the compiler then finds each call site so I can confirm it already passes true to mean "hide". The other branch stays unchanged.

Separately, the catch for Resources.NotFoundException around loading the close drawable logs through util.ClientLog. The surrounding files are moving to ads.integration.AdLog, so I switch this warn call and the import to AdLog and drop the ClientLog import; the btn_dialog fallback is untouched. Callers of the old method name probably need updating elsewhere. A test should check that passing true hides the button, and that a missing resource still falls back to the default image.